The view models for the About and favorites screens type their list state as the in-house `SubListable`. They should use the standard immutable list type from kotlinx.collections.immutable so Compose treats these lists as stable and the code matches the library's types.

Right now `AboutViewModel` keeps a `MutableState<SubListable<Option>>` initialized from `f_2.h()` and exposes it through an `items` property. `FavoriteResultsViewModel.savedList` is typed the same way for `PlaceOfInterest`, but it is delegated directly to `mutableStateOf(f_2.h())`. I want both typed as `ImmutableList` from kotlinx.collections.immutable, which Compose recognizes as immutable. The alternative of keeping `SubListable` and marking it stable doesn't fit. These are plain read-only lists, and the standard interface is what composables and other callers probably expect. I'm swapping the import and the declared types and leaving the state wiring alone. `f_2.h()` stays as the initial value, so whatever it returns has to conform to `ImmutableList`, and I still need to check that.

Other things need to change with this. Every writer of `items` and `savedList` has to produce an `ImmutableList`, probably by calling `toImmutableList()` or `persistentListOf()`. Any composable parameters that take `SubListable` need retyping too. Remaining imports of `app.collect.immutable` elsewhere in the project still need a search. A test should assign a new list and check that readers observe it, and check that the initial value is empty if `f_2.h()` is meant to be empty.